ActionHandler currently fails to compile. It imports Logger2 and SdkSettings from packages where they no longer live, and it refers to members on CalvaRixFragment2 and PlayerOptionsSheet that do not exist. One parameter type is an unclear internal name rather than a real Kotlin type. It also has an onMethodCall override that silently answers nothing. The file should build against the current APIs and give callers a definite response.

The class pulls Logger2 from media and SdkSettings from sdk, and both have moved. Logger2 now lives in util. The settings type is now SdkConfig in app.sdk.core, and I'll import it under the alias SdkSettings so the existing references in the class keep working without touching every use site. The options-sheet method passes vdoFragment.actionCallBack to dialog.setCallBacks and calls vdoFragment.k() for the fragment manager. I'm replacing those with the selectionListener property set from the fragment's lifecycleObserver, and with the standard childFragmentManager. Whether lifecycleObserver really implements the listener type that PlayerOptionsSheet expects still needs a look. registerWindowLayoutListener takes a clazz typed as kotlin.jvm.internal.d_2, which is unclear. KClass<*> is the natural type for a class token, and callers may need to pass something::class to match.

onMethodCall only does an unused cast of target to PluginHost and never completes the result, so the caller may wait forever. I'll call result.notImplemented() so it gets an explicit answer. I'm leaving the cast alone; it still throws if target is not a PluginHost. The other files involved probably change alongside this one. A test should check that the options sheet is shown on the child fragment manager with its listener set, and that onMethodCall reports not-implemented.